Several sample classes call a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader cannot tell from a call site that these build a list, append strings to a list, and draw a random integer. Comments that mention `e.d` are equally opaque. I want the helper class and these three methods to have descriptive names, used consistently at every call site and in comments, so the sample code reads clearly. Behaviour, arguments and results should stay exactly as they are now.

Today many sample methods build their word lists with `e.p("conduct", "virtual", ...)`, which returns an `ArrayList` of the five strings passed. They extend lists with `e.z(myList, "manuscript", ...)`, which appends four more, and they get operands for the "useless calculation" with `e.d(68)`, `e.d(150)` and similar. The import is `androidx.fragment.app.e`. Nothing in these names says what the helpers do. You only learn that `e.d` yields an int by reading how its result is used, for example in `num * anotherNum - (num / anotherNum)`.

This is purely a naming problem. I will rename the class to `SharedHelpers` and keep it in the same package, so only the imported simple name changes. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I will change none of the argument lists, so every call keeps its literals and order: five strings for list creation, a list plus four strings for appending, and a single int for the random draw.

I could replace the helpers at each call site with plain JDK code, such as building the `ArrayList` inline or calling `new Random().nextInt(bound)` directly. That would change behaviour in ways I would have to check one by one. I have not verified `randomInt`'s exact range and zero handling. The existing comments warn that a zero divisor throws `ArithmeticException`, so the current draw can apparently return zero, and I do not want to alter that silently. Renaming keeps the call graph and semantics identical and the risk low. I also prefer a real rename to keeping `e` as a deprecated alias, because two names for one thing would keep the confusion going.

The rename has to reach every importer, not just this file. At least `RandomDemo3`, `FillerTasks7` and `FillerRoutines` call the same three methods, and other files probably do too. The class declaration and its method names must change together with them, or the build breaks. Comments need updating as well. In `FillerTasks7` a comment says "A zero from e.d would throw", and another describes strings passed to `e.z`; both should use the new names. I will search the project for remaining `app.e` imports and `e.p(`, `e.z(` and `e.d(` uses. The single-letter `e` is easy to miss among local variables, so the search should key on the import.

Some call sites wrap a helper call across two lines. One example is the `addAll` on `candidateList`, whose last argument sits on the next line. A careless textual replace could break these, so I will check them. I am leaving `android.support.v4.media.a_2` and its `A` method alone. Its purpose is also unclear, but it lies outside this task. The same goes for `ListUtils` and `LogHelper`, which already have readable names.

Because behaviour must not change, the main check is that everything compiles with no reference to the old names left. A small test should pin down the helpers themselves. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings after the existing elements, in order. `randomInt(n)` should keep whatever range it had before, including whether it can return zero, since the calculation comments depend on that.